The crossbow reload stamina setting is misnamed in code. Its constant says "per second", but its comment and its use both treat the value as the total stamina paid across one complete reload. The mismatch misleads anyone reading or tuning the cost and invites someone to "fix" the math the wrong way. The code name should describe a total reload cost, and behaviour should stay exactly as it is.

Right now the config holds CROSSBOW_RELOAD_COST_PER_SECOND, defined under the key "crossbow_reload" with a default of 16.0 and a range of 0 to 100000. Its comment says it is the total stamina paid across a complete crossbow reload. The event handler agrees with the comment. It computes costPerSecond as the value times 20, divided by Math.max(1, CrossbowItem.m_40939_(item)), so the per-tick charges add up to the configured number over the reload duration. Only the field name says otherwise. The other entries really are rates, such as BOW_DRAW_COST_PER_SECOND and CLIMB_COST_PER_SECOND, so the suffix here suggests a rate that the code never applies.

I'll rename the field to CROSSBOW_RELOAD_COST and leave the key "crossbow_reload", the comment, the default and the bounds alone, so existing server config files keep loading unchanged. I'm not changing the handler's math to match the old name, because a per-second reading would make the cost depend on reload speed, which contradicts the comment. Every reference has to follow the rename: the reload branch in EnduranceEvents and the crossbow assertion in ActionCostsTest. Other references may exist, and I still need to search for them. The test should keep pinning that one full reload starting at 90 stamina leaves exactly 90 minus the configured value, which confirms the total-cost meaning.